Screens that announce an event to the rest of the app, such as a changed shipping address, call an unclearly named helper, ff.b(...).d(...). Readers cannot tell it is a local broadcast. These sends should go through the standard, readable local broadcast API, with the same action strings and timing.

In GATEditShippingAddressActivity, after a successful edit, the code gets an instance through ff.b(this) and calls d(...) with a "MODIFY_ADDRESS" intent, then calls finish(). The same ff.b/.d pair shows up in other places: profile editing, order cancel, account cancel, bank cards, payment success, received success, the WeChat login callback, and setting a default address. From the way it is used, ff is probably acting as LocalBroadcastManager: b as getInstance and d as sendBroadcast. Nothing in the name says that. I could wrap it in a small app helper, but that only moves the unclear name somewhere else. Calling LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly is clearer and matches the library receivers should already expect.

Each call site needs the import changed and the calls renamed. The action strings, the extras and the order relative to finish() or startActivity stay as they are. I still need to check that the registerReceiver and unregisterReceiver calls elsewhere go through the same manager, and that the localbroadcastmanager dependency is on the classpath. Otherwise receivers will silently miss these intents. A test should check that a receiver registered for "MODIFY_ADDRESS" fires before the activity finishes.